In BranchViewModel, the testimonial stats action branch must unambiguously match the category screen's TestimonialStats action object. The short imported name can probably collide with another type of the same name, which risks a compile error or comparing against the wrong object.

The action handler in BranchViewModel checks the incoming action with action.equals(TestimonialStats.INSTANCE). The simple name comes from an import of category.screen.TestimonialStats. When it matches, the branch reads testimonialStats from the current BranchUiState. The problem is probably a name clash. Another TestimonialStats may be reachable from this file, through the same package, a wildcard import or a nested type. The simple name is then ambiguous, or it resolves to something other than the screen action object. Which source the clash comes from still needs a look.

I would rather not rename anything across the project. I will drop that single import and write the fully qualified category.screen.TestimonialStats.INSTANCE at the only place it is used. This touches just the reference that matters, and the other category.screen imports stay as they are. A test should dispatch the TestimonialStats action and assert that the testimonial stats branch runs and reads currentUiState.testimonialStats.